In the keyboard view's drawing code, the Paint used to draw the small hint characters in the top corner of certain keys is called a "divider" paint. That is misleading, because nothing draws a divider with it. The name should say what the paint is for, so the drawing code reads plainly and does not suggest a divider feature. Behaviour must stay exactly the same.

In onDraw, after super.onDraw(canvas), LatinKeyboardView creates a Paint called dividerPaint. It gets centered alignment, text size 28 and Color.LTGRAY. For keys whose label matches one of the mapped letters, such as "ح" mapping to "٠", the paint is used in a single call, canvas.drawText(l, ...), at key.x + key.width - 15, key.y + 45. It never draws a line or separator, so the name describes something the code does not do. I'm renaming it to hintPaint, because what it draws is a hint glyph on the key.

The paint is local to onDraw, so the rename touches only its declaration, the three setters and the one drawText call. No other code can refer to it. I'm deliberately leaving the text size, offsets, color and per-frame allocation alone, so the rendered keyboard stays pixel-identical. For that reason no new test is needed beyond confirming it compiles and the hints still appear.